On the registration screen, tapping "see protocol" opens the detail page with an empty URL, so users see a blank page instead of the user agreement. The link should load the actual user protocol page so users can read the terms before registering.

In RegisterActivity's click handling, the R.id.click_seeProtocol case builds a Bundle with "url" set to an empty string and the title from R.string.user_protocol_title, then calls jumpToAct(NewsDetailAct.class, bundle). NewsDetailAct probably loads whatever "url" it receives, so the agreement page comes up blank. The fix is to pass the real protocol address. I'll reference a constant on AppConfig, USER_PROTOCOL_URL, rather than hard-coding the string inline. If the same link is needed elsewhere later, there is then one place to update. Whether AppConfig already defines that field still needs a check, since nothing else changes alongside this file.

The title and the target activity stay as they are. Only the URL value changes. I should confirm that NewsDetailAct handles a full URL the way it handles its other callers. A test should tap the protocol link and check that the intent extras carry a non-empty "url" equal to AppConfig.USER_PROTOCOL_URL, with the expected title.